SnapshotCollector feeds values from a flow into the voice session, but it implements the opaque interface yb.j and overrides an unclear method p. It should be a proper kotlinx coroutines flow collector with the standard emit method. That lets it plug into flows directly and makes it readable.

Today SnapshotCollector implements yb.j, and its per-item handling sits in an override named p. Inside p, a switch on kind casts the item to AccountIdentity when kind is 0 and to AppSettings for any other kind, then updates the VoiceUsageTracker session. The names yb.j and p say nothing about the role. Their signature (an item plus a Continuation, returning Object) matches kotlinx.coroutines.flow.FlowCollector.emit, so I will implement FlowCollector directly. I will not add a wrapper or adapter around the old interface. The body of the switch stays exactly as it is, and only the interface and the method name change.

The same rename is going through other collectors and flows in the project. That includes SubscriptionTracker, CandidateRectsUpdater, and Flow implementations whose collect now takes a FlowCollector. So any caller that still invokes p on this class, or types it as yb.j, probably needs a look. A test should emit an AccountIdentity with kind 0 and an AppSettings with any other kind. It should check that the session is updated exactly as before and that the method returns the same value it did.